The contacts test picks the country on the new contact form by copying the whole value-list picking sequence inline. The companies, tasks and opportunities tests each carry their own near-identical copy of the same steps. They should all use one shared way of picking a value from a form's value list. Then the steps and their timing stay consistent across the suites, and the picker list is cleaned up the same way everywhere.

Right now the contacts test clicks the pais row's editText and takes the next activity as the picker. It taps "United Kingdom" in crud_valuelist_fragment_recyclerView and waits for the picker to finish. It hands the result back with receiveResult, then checks that the form shows the text. It never destroys the picker. Other suites do destroy it, by callActivityOnDestroy or performDestroy, so the form can open a value list again. TasksTest has a private pickValue and OpportunitiesTest has pickInRow. The contacts copy is one more variant of the same steps.

I'll use one static pickValue on AppLauncher. It finds the value, records the visible texts, taps the row in the list's first RecyclerView and requires the list to close. Then it returns the result and destroys the list. In ContactsTest the country pick becomes a single call with R.id.pais and "United Kingdom". The save and sent() checks afterwards must still pass once the picker is destroyed. The return value can be ignored here.